The telnet chess client's callbacks for incoming server lines, connection errors and connection close have vague names. The incoming-line handler shares the name `processLine` with the connection method that sends outgoing commands, which makes the data flow easy to misread. The names should say what each callback does.

Right now the listener bridge takes each incoming line and trims the client's `receivedLines` buffer. It then calls `client.processLine(line)`, logs the line and calls `sendInitCommands`. Errors go to `handleError` and a closed connection goes to `handleClosed`. The FICS connection also has a `processLine`, and there it sends an already-terminated outgoing command unchanged. So one name covers both directions. `handleClosed` also says nothing about what the client does when the connection closes.

I rename the client side by what it actually does. Incoming lines become a "response received" notification. An error becomes `onConnectionError`. Close becomes `resetConnectionState`. I rename rather than merge behaviour, so order and logging in the bridge stay the same.

The methods in `TelnetChessClient` need the same renames, and any other callers still need checking. A test should confirm that the bridge still routes each incoming line to the response handler before `sendInitCommands`. It should also confirm that errors and closes reach the renamed handlers.